The code that fills and totals money fields in EntityBag has small inefficiencies and clutter. Each MONEY edit field builds a fresh zero BigDecimal from a string before checking whether the value is empty. The column-sum routines keep a throwaway temporary for every row before adding it. The aim is leaner, more readable code with exactly the same displayed text and totals, as part of a wider cleanup that reuses shared constants.

Today, when a MONEY edit field is populated, `new BigDecimal("0")` is created every time. If the value is not empty, it is replaced right away by `new BigDecimal(e.getValue())`, and the result is then rounded with `setScale(scale, ROUND_HALF_UP)`. A shared zero constant, `Util.BD_SIFIR`, probably already serves this purpose elsewhere, and I plan to use it. BigDecimal is immutable and `setScale` returns a new instance, so sharing one zero cannot leak state between fields. I still need to confirm that `BD_SIFIR` is really a BigDecimal zero with scale 0, or at least one that yields the same string after `setScale`. An empty value must still display as zero at the format's scale, and a non-numeric value must still throw NumberFormatException.

In both summing loops, the filtered one and the unfiltered one, the local `td` exists only to be added to `decimal`. Inlining `Util.bd(obj.toString())` into the `add` call keeps the behaviour identical: null cells are still skipped and the running total is still returned via `toString`. I leave the rounding mode and the filter comparison untouched. A test should pin down three things: that an empty MONEY value with scale 2 renders as "0.00", that "12.345" renders as "12.35", and that column sums, with and without a filter, match the previous totals and ignore null cells.